Two of the RTSP VOD player tests build the same fixture by hand: an RTP stream that reads a key-frame test file, wrapped as a disconnected media stream, with its session joined to the application instance and vhost and the stream forced into the RTP stream's private field. Each copy is about twenty lines, and more tests of this kind are likely. The wanted outcome is one shared way to get that fixture, so the tests state only what differs between them. The tests must keep checking exactly what they check today.

Today both tests in the player test class create a KeyFrameFile and an anonymous RTPStream subclass over a fresh RTPContext under the name "vod". The subclass overrides getMediaReader to return the file and getAppInstance to return the test's application proxy. Each test then calls vodStream with that RTPStream and the application, sets the application and vhost on the stream's session, and uses reflection to write the MediaStreamDisconnected into RTPStream's private "stream" field. The two copies are the same except for what the application and vhost proxies answer. The pause/resume test gives them media readers and stream properties. The range test gives them only RTP properties and an application.

The duplication is the whole problem. The reflective field write is brittle, and with two copies a rename of that field, or a change to how vodStream joins the pieces, has to be fixed twice. A third test would copy it a third time.

I want a static helper that sits beside vodStream and takes the application instance and the vhost. Those are the only inputs that differ, so the callers keep building their own proxies. The helper builds the file-backed RTPStream, runs the same setup steps in the same order, and returns the MediaStreamDisconnected. The tests still need the RTPStream itself to call play and pause. I would rather not return a pair, so I can probably get it back through the stream's getRTPStream, assuming vodStream links the two. That needs a check. The file does not need to come back, since the tests only look at what is sent. I am not adding a parameter for the stream name either, because both tests use "vod".

There are a few edge cases. The helper is static, so KeyFrameFile has to be a static nested class or a top-level class. If it is an inner class, a static method cannot create it, so I need to look at that. The pause/resume test calls setStreamName("vod") and setStreamExt("mp4") on the RTPStream. Until now those calls came before vodStream and the session setup. With the helper they come after, because the RTPStream only exists once the helper returns. I should check that vodStream and the session joins do not read the name or the extension. If they do, the test's behaviour shifts without any sign. The proxy answers stay the same in both tests, so whatever the stream looks up through the application or vhost resolves as before.

A related cleanup is in the same spirit. LiveMediaStreamReceiverTest has its own private proxy helper that answers one method name and returns default values for everything else. MediaStreamFilePlayTest already has a shared proxy that takes a map of method names to answers. The receiver test can import that statically and pass Map.of for the application's getVHost and an empty map for the vhost. Its Array and Proxy imports then go and a Map import comes in. I expect the shared proxy to return defaults for methods it does not know, as the old one did, and I should make sure before relying on it.

No new assertions are needed, because this is a refactor of fixtures. The existing tests are the check. The pause/resume test must still see play send the frame at 0 and leave the file at the 500 ms frame, then pause, then continue without a Range. The range test must still stop at the 1.2 s end of a 10 s file. The receiver test must still find that a failed reconnector is no longer running. If all of these pass unchanged, the helper reproduces the old setup.